On the ornament shop screen, when the buy-VIP button at the bottom is visible, the scrollable content is meant to get extra bottom padding equal to the button's height plus a 50dp gap. The button's height is currently not counted, so its space is not reserved and the button overlaps the last items. The padding should include the button's real height.

When mBtnBuyVip is visible, the code reads mBtnBuyVip.getHeight() straight away and adds it, together with dp50, to scrollViewContainer's existing bottom padding. This probably runs before the button has been laid out. At that point getHeight() returns 0, so only the 50dp gap is added, and the bottom of the scroll content ends up hidden behind the button. The else branch just reapplies the current padding.

The fix is to move the height read and the setPadding call into mBtnBuyVip.post(...). The runnable then runs after the pending layout pass, when the height is real. dp50 can still be computed up front. A ViewTreeObserver layout listener would also work, but it needs removing afterwards, and post is simpler for a one-time read.

One edge case matters. The padding adds to whatever bottom padding the container already has. If this method runs more than once, the padding stacks, and posting does not change that, so it is worth checking where the method is called from. A test should confirm that, after layout, the bottom padding equals the original value plus 50dp plus the button's measured height.